The shared-post presenter does not build cleanly against the current RxJava and network layers. Its image-compression chain refers to a scheduler and a subscriber base class through unclear names that do not read as RxJava's public API. Its upload-token request and post submission still go through older per-feature service accessors, while other presenters now use the user and topic API services. Please bring this presenter in line so it compiles and reads like its siblings. Behaviour must stay the same: compress images, fetch upload tokens with the image count, then post the cleaned-up params.

Right now `compressImages` wraps the image list in `Flowable.just`. It subscribes on `io.reactivex.d.a_2.b()`, maps each path through compression, and observes on the same call. It then subscribes with an anonymous `io.reactivex.subscribers.c`, whose `onNext` hands the compressed list to `fetchUploadTokens`. I can't tell what those names are meant to be. From the way they are used, the scheduler is a background IO scheduler and the subscriber is the disposable subscriber base class. The readable public equivalents are `Schedulers.io()` and `DisposableSubscriber`, and the sibling presenters are being moved to those same types. I'll keep `observeOn` on IO rather than switching to the main thread, because `onNext` only starts the next network call, and that call applies its own schedulers through `RxTransformers`. I'll also keep the fully qualified names instead of adding imports, which matches how the neighbouring presenters are written.

The service calls are the second half. `getUploadTokens` is reached through `getUploadApi()` and `postDrataren` through `getDratarenApi()`. Other presenters now send the equivalent calls through `getUserApiService()` and `getTopicApiService()`, and I'll route these two the same way. Before I do, I still need to confirm that those services declare `getUploadTokens` and `postDrataren` with the same parameter and response types. If they don't, the `applySchedulersAndUnwrapResponse` compose with `QiNiuInfo` and `DratarenBean` won't line up. I also still need to check whether any other caller depends on the old accessors.

A test should pin down the unchanged behaviour. Compression failures must still reach `onError`, which dismisses the dialog and shows the error text. The token request must carry `count` equal to `images.size()`. `postDrataren` must receive the params after `removeNullValues`.